The reaction helpers in the adapter util package now expose the title and icon of a reaction as properties instead of getter functions, so call sites that still call the old getters no longer fit the API. The post bottom bar should read a reaction's title and icon the new way. Its displayed label, colours and icon sizes must stay exactly as they are.

PostBottomBar shows the user's own reaction. It imports getTitle and getIcon from io.brasarel.app.ui.adapter.util. When reactions.own is null, the label falls back to reactions_you_like. Otherwise the label uses reactions.own?.getTitle(), and the compound drawable is reactions.own.getIcon() at size 16. Without an own reaction, a thumb drawable is picked by the dark flag. The util is probably being moved to Kotlin extension properties, as the same pattern appears elsewhere: getResult becomes result and getIntents becomes intents. So I'm swapping the imports for title and icon and using property access at the two call sites. The elvis fallback and the null check stay the same. Smart-casting reactions.own inside the non-null branch should keep working with a property just as it did with a call, assuming `own` is a stable val.

Other users of getTitle and getIcon across the project still need a look, because the old names probably go away. This is a rename only. A test or quick UI check should confirm three things: the fallback text shows when there is no own reaction, the own reaction's title and size-16 icon appear otherwise, and text colour still follows the dark flag.